The start walk-through can follow SplashActivity, but only for itself. It accepts the consent form, hands the result back, runs the started services, notes the splash ad and collects the screens left behind. Other tests need the same path: the main screen test and a planned splash-path test. Today the main screen test uses its own thinner loop that never deals with the consent form. The content report is also hard to read. It prints raw, encoded prefetch URLs and leaves out the article call. I want one shared way to follow the splash, with the same printed report, and a readable list of every content call by method and id.

Right now `AppStart.launch` does everything inline. It builds a `SplashActivity` controller from the intent. It then loops up to 200 times, idling 50 ms and running started services each time. When the next started activity is `PrivacyActivity`, it builds that screen, lets `DeviceHost.acceptConsent` play the page's part and prints the stored consents. It then feeds the privacy result back with `receiveResult`. It also watches `splash_partner_text` and prints the partner text along with the `/_s/` calls once that text shows. After the loop it fails if the splash is still open, destroys it, and drains the started activities into a stack, bottom first. None of this can be reached from other tests, so `MainScreenTest.followSplash` has its own shorter loop with no consent handling.

I'll move the following logic into `DeviceHost`, next to `acceptConsent` and `runStartedServices`, as a launch that takes the intent and a line consumer. `AppStart` passes `System.out::println` so its lines still print to the console. A test can pass a list and assert on lines such as the splash ad one. I prefer a consumer over returning a report object. The printing happens while the splash runs, and the start's console output should keep its order. The `PrivacyActivity`, `TextView`, `ActivityController` and R imports go with the code, so `AppStart` drops its `PrivacyActivity` import.

The Branch, ad server and tracking summary stays in `AppStart`, because it is about the stub server and not the splash. The `/_s/` list now goes on that same line instead of inside the ad line. The shared launch's ad line should therefore carry only the partner text. That is the exact text the splash-path test expects: `[start] splash ad shows: "Partner aplikacji"`.

Running several tests in one JVM exposes state that outlives a test. Robolectric probably keeps the WorkManager instance and the `Branch` singleton from an earlier test's application. In `processStarted` I'll clear the WorkManager delegate and default instance before the initializer runs. If Branch's application context is not the current application, I'll drop the instance and get a new one through `getAutoInstance`. Without this, a second test would be talking to a dead app. `followSplash` in `MainScreenTest` should then use the shared launch and take the bottom of the stack. Its own content-provider setup goes away; I still need to check that it now gets that setup through `processStarted` or some other path.

For the content report, I'll list every `/content/` call instead of filtering for `getCategories` and `getMagazine`. Each URL gets decoded, then matched on `"method":"…"`, optionally followed by a `listId` or `id` value. Each entry becomes the method plus that id. If nothing matches, the path with its query stripped is used. This shows the article's own fetch with its id beside the prefetch. The label says the order I expect: categories and magazine first, then the article. `URLDecoder.decode` with a charset name throws a checked exception, so the enclosing method has to declare it. I also need to confirm that a payload with only one of the two id fields still parses.

Tests should pin down a few things. A first start stores the standin consent, prints the partner line, and leaves `MainActivity` under `PushOnboardingActivity`. A later start, after the application's `onCreate` runs again, makes one more verify call and leaves only `MainActivity`. The main screen test should still reach `MainActivity` through the shared path.